ActivityIllustrateBindingImpl still takes its binding component as the unclear type `ae` from the `unnamed` package. It should use the standard data binding component type, so that it matches the other activity binding classes and the stock data binding setup can build it.

Both constructors of this binding class take an `ae` bindingComponent. The view-only constructor passes it to ViewDataBinding.mapBindings with 3 slots. The array constructor passes it to the superclass along with the LinearLayout at bindings[2]. It is unclear what `ae` is. The superclass and mapBindings are androidx data binding code, so the parameter should be androidx.databinding.DataBindingComponent. The sibling bindings (picture crop, room info, room manage, room choose, hub update) are moving to that type at the same time. I will change the import and both constructor signatures and leave the bodies alone. A cast or adapter around `ae` would keep the odd dependency alive, and I want it gone.

Other code still needs a look. Any factory or mapper that calls these constructors with an `ae` instance probably has to pass a DataBindingComponent or null instead. ActivityIllustrateBinding's own constructor must also accept that type, or the super call will not compile. A test should inflate the layout through the standard DataBindingUtil path and check that the linlayout field is bound.